ActViewpager builds its own anonymous PagerAdapter inline, duplicating boilerplate that a shared helper library already provides for view-list pagers. This inline copy should go, and the activity should use the common view-pager adapter instead. Paging behaviour must stay the same, and a single adapter should be maintained in one place.

Right now ActViewpager sets an anonymous PagerAdapter on mViewPager. Its getCount returns mPagerViews.size(). isViewFromObject compares the view and object by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. That is the standard adapter over a list of views. The common support library's ViewPagerAdapter in com.obnerel.commonsurport.viewpager probably already does the same thing from a list passed to its constructor. I should still check its constructor signature and confirm its instantiate/destroy behaviour matches the inline version.

The plan is to pass mPagerViews straight to that adapter and drop the PagerAdapter and ViewGroup imports, which were only used by the inline class. The setOffscreenPageLimit(mPageCount - 1) call and the page-change listener stay as they are. One edge case: the inline adapter read mPagerViews.size() live. If the library adapter copies the list instead of keeping a reference, later changes to mPagerViews would no longer show up, so I need to check that. The project's build also has to depend on that library. A test should check that the page count equals mPagerViews.size() and that swiping still shows the same views in order.